The helpers for "is WeChat installed", "was this a rapid repeat tap" and "add live sessions to the calendar" live in classes with confusing names. The WeChat check is even spelled two ways (isWechatInstalled and isWeChatInstalled) depending on the caller. The live preview screen, the booking-success popup, the course screens and the teacher-live list each pull these from a different mix. All screens should use one consistent set of helpers, so the behaviour matches everywhere and new code has one obvious place to look.

This activity imports CalendarUtils and ClickUtils. When it adds the previewed live session to the calendar, it builds a bean from getLiveNotice() (end time and name), puts it in livingBeans and passes the list to CalendarUtils.addCalendarEvents. Both tv_bind_public and tv_bind_wechat first call ClickUtils.isWechatInstalled and show please_install_wechat if it returns false. Other screens call ClickUtils.isFastClick for debouncing. DirectionalFragment calls ClickUtils.isWeChatInstalled with a different casing. LiveBookSuccessPopup calls CalendarUtils.addEvent. So one class named for clicks also answers an install question, and calendar writes go through two differently named entry points.

I'm moving every caller to ValidateUtil, which gets isWechatInstalled and isDoubleClick, and CalendarUtil, which gets addLivingToCalendar for lists and addEventToCalendar for single events. I'm not just renaming the odd casing inside ClickUtils, because that keeps the install check under a click-named class. In this file the change is limited to imports and call targets. The toast text, the early return and the presenter.requestSubscribeMessage("app") path stay the same.

Edge cases need a check before swapping. isDoubleClick should use the same time window and the same shared last-click state as isFastClick, so that the "ignored tap still sets selectedNode" ordering in DirectionalFragment keeps working. addLivingToCalendar should handle calendar permission and duplicate events the way addCalendarEvents did. Files I haven't opened may still reference the old classes, and I should search for them before deleting anything. Tests should pin down three things. A second isDoubleClick inside the window returns true and the first returns false. isWechatInstalled returns false when the package is absent. A one-item list passed to addLivingToCalendar produces exactly one event with the notice's end time and name.